A text sticker sometimes breaks short text onto two lines. "Hi there" measures about 111.7 px, but the layout is built at the truncated width of 111 px, so it wraps. Text that contains characters the normal renderer rejects, such as emoji, is drawn into a separate bitmap. That bitmap uses the unscaled base text size, a fixed padding and a fixed corner radius, so once the sticker is scaled it no longer matches the sticker's bounds. Short text should stay on one line, and the emoji bitmap should fill the bounds at any scale.

In `refresh`, the code measures the text with `paint` and clamps it to `maxTextWidth`. It then builds the `StaticLayout` at `(int) textWidth`, which truncates any fractional part. For text measuring 111.7 px, that gives a 111 px layout and the last word wraps. The removed comment already says that `layoutText` and the scaling path add one pixel here and `refresh` does not. I will add the pixel in `refresh` too, so all three places size the layout the same way. Rounding up would also work, but it would not match the existing convention.

When `containsInvalidChar()` is true, `refresh` calls `updateLayout`. The bitmap that `updateLayout` produces is the one kept, because the later rendering returns early for such text. `updateLayout` measures with `measurePaint`, which holds the unscaled base size. It pads with the fixed `padding` and rounds with the fixed `cornerRadius`. Meanwhile `refresh` computes the bounds from `paint`, which `scaleBy` has resized. After any scale, the bitmap and the bounds disagree.

The fix inside `updateLayout` has three parts:
- Before measuring, copy `paint.getTextSize()` into `measurePaint` so both paints measure the same.
- Add the same one pixel to the measured width. There the clamp to `maxTextWidth` comes after the pixel is added.
- Use `scale2` for the padding and `roundRadius` for the corner. These are the values that, by my reading, `scaleBy` keeps scaled. I still need to confirm that `scaleBy` updates both fields.

I considered dropping `measurePaint` and measuring with `paint` directly. I am keeping it because it probably exists so `updateLayout` can set its own paint properties. Syncing the text size is the smaller change. The `refresh` comment about updateLayout's padding becomes wrong after this, so it needs rewording.

A test should build a `TextSticker` with "Hi there" and assert that `layout.getLineCount()` is 1. It should then apply a style with text containing an emoji and check two things:
- the layout still has one line;
- the bitmap height equals `getBounds().height()` within one pixel.

The one-pixel tolerance allows for the int truncation of the padding.